The H2 connection factory has concurrency and consistency problems. Its singleton instance is published across threads without a visibility guarantee. Closing the pool locks on the Postgres creator's class instead of its own. The pool-stats log line reads the pool name from a different reference than the pool it reports on. I want the H2 pool lifecycle and its diagnostics to be correct under concurrent use.

The static field h2DBCreator is a plain, non-volatile reference. If getInstance uses double-checked locking, which is probably the case, another thread can see a partially constructed instance, so the field needs to be volatile. closeDataSource synchronizes on PostgresDBCreator.class, which looks like a copy-paste slip. It then does not exclude whatever H2 code locks on H2DBCreator.class, probably the lazy pool creation in getConnection. So a close could race with pool creation, and it needlessly contends with the Postgres creator. Locking on H2DBCreator.class fixes that without adding a new lock object.

In the monitoring printf, the pool name comes from residentDBDataSource while every other figure comes from the local dataSource. If the static field is cleared or replaced concurrently, this can throw a null pointer or report the wrong pool. Using dataSource keeps the output consistent. I should check the other H2 synchronized blocks for the same wrong lock. A test should run getConnection and closeDataSource concurrently and assert that no closed pool is handed out.